On the add/edit alert screen, saving a second time on the same form can send a condition the user has since cleared and unchecked, instead of refusing with the "set at least one condition" toast. When editing, an invalid save also deletes the existing alert. Leaving the screen can also leave a pending or visible tip popup behind. Each save should reflect only the current form, and nothing should be lost or left over.

In onClick for R.id.save, the per-condition openFlag entries are probably only ever set to true for checked boxes and never cleared. After one successful save, unchecking a box leaves its flag set, so the later "nothing set" check passes and the stale condition goes out. The fix is to clear all of openFlag with Arrays.fill at the start of each save, so the flags are rebuilt from the current checkboxes. Clearing it in each checkbox listener would also work, but resetting once per save is simpler and covers every path that sets a flag. I still need to check that nothing before the flag-setting code reads openFlag. The same handler calls Functions.removeWarning(stockCode) for screenId 8002 before any validation, so a save that fails on no_warn_set or another early return has already dropped the user's existing alert. I'll move that call to just after the no_warn_set check, so the old alert is replaced only once the input is valid.

I'll also add onDestroy, which clears mHandler's callbacks and messages and calls dismissPopup before super. Otherwise a delayed tip could show, or stay attached, after the screen is gone. The test should save once with a checked box and a target, then clear the value, uncheck, save again, and expect the "请至少设置一项预警条件" toast.